The click listener for the picture grid on the add-dynamic screen still implements an unclear interface, f.b.b.d_2.a, with an unnamed method c. It refers to pictures by the opaque type f.i.a.a.h1.a and reaches the host activity through a field called activity. Other item-click listeners in the app are being moved onto one shared, readable listener contract. This one should follow, so that the grid keeps its current behaviour: tapping a picture opens the preview, and tapping the last cell opens the picker. The code should also be understandable and consistent with the rest of the adapters.

At present AddDynamicPicClickListener implements f.b.b.d_2.a and receives taps through c(view, holder, i). If i is not the last index of activity.images, it removes the last entry and calls launchFromActivity on PictureLauncher with preview off, position i and the list. If i is the last index, it removes the last entry and calls launchForResult with 9 and request code 100. The list is typed as f.i.a.a.h1.a, and the activity is reached through addDynamicActivity.activity.

The adapters now have a shared ItemClickListener in AdapterListeners with onItemClick(view, holder, position). Both BaseAdapter2 and MultiTypeAdapter call it, and they skip NO_POSITION. The album, feedback, my-dynamic and nearby-user listeners are moving to this contract, so this listener should too. Otherwise it cannot be assigned to those adapters' itemClickListener. I keep the body as it is and change only three things: the interface and method name, the element type (now LocalMedia), and the activity field (now mActivity). AddDynamicActivity probably needs that field renamed and images retyped, which still needs a look. The stale "f.b.b.d_2.a" override comment should probably go too. Rewriting the branching is not in scope.

One edge case stays as it is: both paths call list.remove(list.size() - 1), so an empty images list would throw. A test should check two things. A tap below the last index should reach launchFromActivity with that index and a list one shorter. A tap on the last index should reach launchForResult with 9 and 100.